The dispatching activity and its interface refer to the callbacks that receive activity results as "dispatchers" in a field name, a local variable, a parameter name and several comments, even though the type is IActivityResultReceiver and the activity itself is the dispatcher. This is misleading to anyone reading the code or the interface's parameter name, because it blurs which object dispatches and which receives. I want the naming and comments in the activity and in the IActivityResultDispatcher interface to consistently call these objects receivers, with no change in behavior.

Right now DispatchingActivity keeps a Hashtable from Integer request codes to IActivityResultReceiver instances, but the field is named requestCodeToActivityResultDispatcherMap. In onActivityResult it checks whether the incoming request code is registered. If it is, it fetches the entry into a local called activityResultDispatcher, calls onActivityResult(resultCode, intent, null) on it, and removes the entry. The startActivityForResult overload picks a request code from the current time modulo Integer.MAX_VALUE and repeats until the code is not already in the map. It puts the receiver into the map before starting the activity, and if starting throws, it removes the entry and notifies the receiver with Integer.MIN_VALUE and the exception.

The problem is only in the naming. The class implements IActivityResultDispatcher, so "dispatcher" should mean the activity. The objects in the map are receivers. In the overload the parameter is already called activityResultReceiver, while the comments around it still say activityResultDispatcher, so one method mixes both terms. The interface declares its parameter as activityResultDispatcher and repeats the same misleading comment block.

I'll rename the field to requestCodeToActivityResultReceiverMap and the local in onActivityResult to activityResultReceiver. I'll also change every comment that says activityResultDispatcher to activityResultReceiver, in this class and in the interface, and rename the interface's parameter to match. I considered keeping the old field name and fixing only the comments, but then the field would keep misdescribing its contents, which is the exact confusion I want gone. Renaming the type itself is not an option either, since IActivityResultReceiver is already correct. The parameter rename in the interface is safe because Java parameter names are not part of the signature. Implementers and callers are unaffected.

Since the field is private, every use of it is inside this class, and I need to catch all of them. That means the containsKey check in onActivityResult, the get, the remove after delivery, the containsKey in the code-picking loop, the put, and the remove in the catch block. If I miss one, the build fails rather than behavior quietly changing. Comments elsewhere in the project may still say "dispatcher" for receivers, so a quick search for activityResultDispatcher is worth doing. The awkward wording in the shared comment ("allows zero or more register and handle one activities") stays as it is, because this change is only about the dispatcher and receiver terms.

Behavior stays exactly the same. It still registers before starting, removes the entry after one delivery, ignores unregistered codes, and reports a failed start with Integer.MIN_VALUE. Existing tests should pass unchanged. If any test is added, it should check that a registered receiver is called once with the result code and a null exception and is then removed. A second check should make a start throw and confirm the receiver gets Integer.MIN_VALUE with that exception and nothing stays registered.